The summoner whip procedures are cluttered with casts that do nothing, such as a doubled int cast and casts to types that expressions already have. They make the code harder to read and probably draw redundant-cast warnings. These should go, with every whip and summon behaving exactly as before.

In the tier 3 right-click procedure, the entity gets a 100-tick effect at amplifier 1 through `(int) (int) (100)`, and the second int cast adds nothing. The 50-block entity search is also cast to `List<Entity>`. That cast binds to the whole `func_175647_a(...).stream().sorted(...)` chain, which probably already collects to a `List<Entity>`, so it is redundant. I remove one int cast and the list cast. The duration, amplifier, box and sort order stay the same.

The same pattern appears in the tier 4, legendary and rare healer procedures. There, `(Entity)` is applied to `findFirst().orElse(null)` on streams of summon `CustomEntity` types, both before `instanceof TameableEntity` and inside `(TameableEntity)` casts. These also need cleaning, and other procedures probably need a look too. The null case is unaffected: `instanceof` still fails on null, so taming is skipped. No test should see a difference. Compiling cleanly and getting the same effect and taming results is what to confirm.